The antivirus scan activity has a few confusingly named members. The package manager field has an odd lowercase "m" prefix that doesn't match how the other fields are written. The handler used for delayed tasks is called a "text" handler even though it schedules the scan start and the hand-off to the result screen and has nothing to do with text. The ring animation helper takes a parameter with a clumsy name. I'd like these renamed to describe what they actually hold, with no change in behaviour, so the class is easier to read and maintain.

Right now the activity keeps a PackageManager in a field called mpackageManager. It is assigned from getApplicationContext().getPackageManager() during the scan setup and later read in animatePackageNames to fetch installed packages. There is also a Handler field, textHandler, carrying the comment 延时任务 ("delayed task"). scheduleStart creates it and posts the delayed start runnable. onDestroy clears it through HandlerUtils.clear. The static MainHandler uses it as activity.textHandler.postDelayed in two places, once the kiRingView is hidden and the done image is shown, to launch the follow-up Intent. Finally, animateRing takes an OpenRingView parameter named openringView, which it animates on "startAngle" and makes visible in onAnimationStart.

None of these names is wrong in a way that breaks anything. They simply mislead. mpackageManager looks like a half-applied Hungarian prefix. textHandler suggests text updates when its only job is running delayed work, which the inline comment already admits. openringView is just an awkward casing of the type name. I'll call them packageManager, delayHandler and ringView. I'm keeping the 延时任务 comment on the handler field as it is.

I considered a bigger cleanup, for example making mSubscription, mContentResolver and the other m-prefixed fields consistent, or splitting the handler use into a dedicated scheduler. I'm keeping the scope to these three identifiers. That keeps the change a pure rename that is easy to review, and it avoids touching the MainHandler logic, which reaches into activity fields from a static context. One thing to check: a field named packageManager doesn't collide with anything important. Activity exposes getPackageManager() as a method, not a field, so the name is free, and the code uses the field directly rather than calling the getter. Similarly, ringView as a parameter name only shadows anything if the class has a field by that name; I should probably check, though kiRingView is the only ring field I know of.

Every reference has to move together. packageManager is assigned in the setup try block and read in animatePackageNames. delayHandler appears in the field declaration, in scheduleStart where it is created and posted to, in onDestroy's HandlerUtils.clear, and in both MainHandler branches that post the delayed Intent launch. ringView appears in the animateRing signature, in the ObjectAnimator.ofFloat target and in the anonymous listener, which needs it to stay final. I'm told nothing outside this class changes, and the fields are private or package-private. Still, textHandler has default visibility, so I'll search the package for any other reference before renaming it.

For edge cases, the ordering matters more than the names. delayHandler is only assigned in scheduleStart, yet MainHandler posts through it. If a message arrives before scheduleStart runs, that post would fail, exactly as it can today. The rename must not alter when the handler is created or when onDestroy clears it, and I'm not restructuring that here.

There's no new behaviour to test. A compile plus a manual scan run is the main check: the scan starts after its delay, the rings animate and become visible, the package-name animation lists installed packages, and the activity moves to the result screen after completion. If there are instrumentation tests around this activity, they should still pass unchanged. It's also worth confirming that leaving mid-scan still cancels the pending delayed launch through the renamed handler.